The loaded form of a .s script file goes by a name, Owner, that says nothing about what it is. The runner's field for it is called packet, and the entry point that starts one is setDialogFromPacket. Readers of the menus, room screens and tests have to guess that these are all about script files. I want the script, the runner's handle on it and the call that starts it to be named for what they are, with no change in behaviour. The tests and the harness should then read in the same terms.

Today a .s file is loaded through Owner.load, which returns null for a missing file such as "none.s". The result is handed to MainCanvas.setDialogFromPacket, which wraps it in a new ScriptRunner and passes that to setDialog. The runner keeps the file under a field named packet, and MainCanvas later reads dialog.packet.fileName to derive the menu name by cutting the name at ".s". GameMenu keeps one static Owner per action script: talk, study, forge and the rest. RoomMenu keeps its room script and per-role scripts the same way. Apart from RoomMenu's roomScript, none of these names says "script", and that is the whole problem.

I'll rename the type to Script, the runner's field to script and the entry point to runScript. I'll keep the method's body as it is, still building a ScriptRunner and calling setDialog. That keeps the change a pure rename. The call sites in RoomMenu, GameMenu and GameHarness.startScript follow along, and so does the role field that RoomMenu checks before running a role's script, which becomes script. Other callers of the old names probably exist elsewhere and still need a look so the build stays whole.

In this test file, the checks on the running file's name now read dialog.script.fileName. The test for runners of one script loads through Script.load and starts both runners with runScript. It should still pin down what it pins today: loading an absent file gives null, and a second runner of the same script waits behind the first with the first as its parent. The huashan1.s and talk.s checks confirm that the renamed field still carries the file name.